Each component on Screen1 has two initializer thunks: one queued during normal startup and one used when the form runs inside the REPL. Today their names are misleading. The plain "Init" name belongs to the REPL variant, and the normal-startup thunk carries a vague "InitAlt" suffix. Anyone reading the dispatch table or the component setup has to check which is which. I want the names to say what each thunk is for: the normal-startup initializer should have the plain name and the REPL one should be marked as REPL. Runtime behaviour must stay exactly the same.

In the Screen1$frame dispatch, apply0 maps each initializer selector to a static method on Screen1. For every component there is a pair of adjacent selectors, for example 20 and 21 for HorizontalArrangement1. The first calls horizontalArrangement1Init and the second calls horizontalArrangement1InitAlt. The same pattern repeats for decayCalculator, expCalc, genYield, the other arrangements, the buttons, adMob1 and adMobInterstitial1. The comment in Screen1's component setup says the Alt thunk goes to addToComponents when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is false, and the plain one is used in the REPL branch. So "Init" currently means the REPL initializer, which is the opposite of what a reader would expect.

The fix is a rename across the pair. The REPL thunk becomes the ReplInit name, and the non-REPL thunk, formerly InitAlt, takes over the plain Init name. I prefer this to simply swapping which selector calls which method. A swap would change which body runs under each selector and could break the queue or REPL wiring. A rename keeps every selector pointing at the same body: selector 20 still runs the REPL initializer, now called horizontalArrangement1ReplInit, and 21 still runs the startup one, now horizontalArrangement1Init. I also considered only renaming InitAlt to something clearer and leaving the REPL one as Init. That would leave the main confusion in place, because the plain name would still point at the REPL path.

The part that needs care is the reuse of names. The identifier horizontalArrangement1Init exists both before and after the rename, but it refers to a different thunk afterwards. If any reference is missed, it will still compile but quietly point at the wrong initializer. So every use has to move together. That covers the static methods on Screen1, the ModuleMethod fields, and the code that builds those fields with their selector numbers, which probably sits in Screen1's setup and still needs a look. It also covers the addToComponents calls in the non-REPL branch, which should now pass the plain Init field, and whatever the REPL branch hands to addComponentWithinRepl, which should become the ReplInit one. The field declarations end up as a ReplInit/Init pair per component, and no InitAlt field remains.

The selector numbers themselves stay as they are, including the gap where 57 has no case, and unknown selectors still fall back to super.apply0. The click handlers, such as Decay_Calculator$Click at 24, and Screen1$Initialize at 19 are untouched. I won't change ordering or numbering, since the ModuleMethod constructors depend on those values.

A test should pin down that, for each component, the first selector of the pair and the REPL path invoke the same body, and the second selector and the non-REPL addToComponents path invoke the same body. Normal startup should then set the same component properties as before, and adding components within the REPL should behave as before. A grep that finds no remaining InitAlt reference anywhere in the project is a cheap extra check.